The community grow card carousel has several bugs. After a follow or unfollow request finishes, the button vanishes instead of coming back usable. A card that was disabled stays disabled when its view is recycled for another card. Dismissing a card sends a removal notification even when nothing was removed from the list. Newly appended cards are announced at the top of the list rather than at the end. Loading another section resets the recorded original action of earlier cards, so analytics report the wrong action. The carousel should render and report correctly.

In the follow and unfollow handlers, `followToggle` disables the button in `doOnSubscribe`, but `doFinally` calls `hideView`. Once the request completes, successfully or not, the button disappears, even though the success branch then sets its text to "following" or back to `data.buttonText`. The intent is to re-enable it, so `doFinally` should call `enableView`. That also removes the only uses of the `hideView` import, so I swap that import for `enableView`. In `bind`, I also call `itemView.enableView()` at the start. `disableView` is used somewhere in this adapter, and a recycled holder could otherwise carry a disabled state over to a different card. Resetting the state at the top of `bind` is simpler than tracking which holders were touched.

The dismiss path calls `notifyItemRemoved(adapterPosition)` unconditionally, even when `cards.isValidIndex(adapterPosition)` fails. For example, with NO_POSITION during a layout pass, it would tell RecyclerView about a removal that never happened and risk an inconsistency crash. I move the notify inside the guard so data and notification always match.

For the append refresh, `previousCount` is the size before the new cards were added, so the new items sit at indices `previousCount` and beyond. Calling `notifyItemRangeInserted(0, …)` claims they were inserted at the front and makes the visible items shift wrongly. The start index should be `previousCount`, and the count stays `cards.size - previousCount`. The `notifyDataSetChanged` fallback when the list did not grow stays as it is.

In `loadSection`, the loop over `cards` overwrites `buttonActions` for every card, including cards loaded earlier whose `buttonAction` has since been flipped to UNFOLLOW during binding. The dismiss logging relies on `getButtonAction(data)` returning the value from load time, so that overwrite corrupts it. Writing an entry only when the key is absent keeps the first recorded value. This relies on the card's equality and hash; if `CommunityGrowCard` is a data class whose `buttonAction` participates in equality, mutation would break the lookup, and that still needs a look.

Tests should pin down four things. The button is visible and enabled after `followToggle` completes or errors. No removal is notified for an invalid position. The insert range starts at the previous count. A second `loadSection` keeps the first recorded action.